The dialog code passes bare numbers where Android has named values: a background reset to 0, ARGB literals for colours, and -1/-2 for dialog width and height. Readers have to decode these, and one needed a comment to explain it. Use the platform's named values everywhere so intent is obvious without comments.

In BodyAddDialog's image-saving path, the body view gets the app_bg colour so the snapshot has a background. It is drawn into a Canvas over saveBitmap, and then `setBackgroundColor(0)` restores it. The 0 means fully transparent ARGB, but nothing at the call site says so. I'll use `Color.TRANSPARENT`, which has the same value, so behaviour stays identical. The only other need here is the `android.graphics.Color` import.

The same cleanup goes through the other dialogs. PickerCropCallback's `0xff000000.toInt()` becomes `Color.BLACK`, and its explanatory comment can go. The `-1, -2` width and height passed to BaseDialog in TimeFilterDialog, ShareDialog, CameraSelectDialog, DiyMenuDialog and GenderFilterDialog become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and CameraSelectDialog's KDoc gets reworded. Every substitution has an equal value, so a quick visual check that the saved image and the dialog layouts look unchanged is enough.